The shared static map of operates in AuthOperateBiz is a plain TreeMap that several request threads can read and write at once. Unsynchronized concurrent access can corrupt it or throw exceptions, and that would break how login, logout and other operate codes are resolved. It needs to stay consistent under concurrent use.

Right now operateMap is a static TreeMap that every instance of the biz shares. Login and logout codes are resolved from it before the database is consulted, and it is probably filled or updated while requests are coming in. TreeMap is not thread-safe. A put that runs during another put or get can break its red-black tree, which can lose entries or throw from inside the map. I want to wrap the existing TreeMap in Collections.synchronizedMap. That keeps the sorted key order and the Map-typed field exactly as they are, and it adds only an import of Collections. A ConcurrentHashMap would drop the ordering and reject null values. A ConcurrentSkipListMap would also work, but it changes more than this problem needs.

Single get and put calls become atomic with this. Iterating over keySet or values, or doing check-then-put, is still not atomic, so each such use of operateMap needs a look and may need a synchronized block on the map. A test should have several threads putting and getting distinct codes at the same time, then assert that no exception is thrown and that every entry is present.